When the app language changes, the app never hears about the new locale. Contexts that are wrapped later pick it up, but the running app and parts holding older contexts do not. The app needs to react to each later locale change, without redoing work for the locale it already applied.

AppLocaleManager keeps the current locale in appLocaleHolder, a MutableStateFlow. Today the only ways to read it are getAppLocale and wrapContext, which use the locale at the time they are called. Nothing tells the app when updateAppLocale sets a new locale later, so its resources can stay on the old one. I want a static observe(observer, scope, task) that logs the observer and the current locale the same way, then passes the holder to a LocaleUpdateTask. The task launches in the caller's scope and returns a Job, so the caller controls the lifetime.

A StateFlow replays its current value to each new collector, and that value is the locale wrapContext already applied. So the task must subscribe undispatched and drop(1), which means only locales set after the call are handled. A Robolectric test should set Locale.JAPANESE, idle the main looper, and check the app's configuration, the saved preference, and a newly wrapped English context. It should restore the previous locale afterwards.